When storage permission is already granted but location or phone-state still has to be asked, the app never runs its version check until the user answers the permission dialog. The check should run right away whenever storage is already allowed, both on login and on the main screen.

Right now MainActivity builds a list of missing permissions. If the list is non-empty on Android above Lollipop MR1, it calls requestPermissions and does nothing else. The version check only runs in the else branch, or later in onRequestPermissionsResult, and only if storage is granted there. LoginActivity has the same shape. The storage gate exists because the update download needs storage. When storage is already held, though, nothing needs to wait. The user is stuck without an update check just because location or phone-state is pending.

I'll keep the request as it is. Right after requesting, I'll call VersionUtil(this, 1).GetVersion() when the list does not contain WRITE_EXTERNAL_STORAGE, and do the same in LoginActivity. I'll need to confirm that onRequestPermissionsResult doesn't also fire the check in that case, since that would probably give a second call. The MainActivity test grants storage, starts a logged-in session, and pins the requested permissions as exactly location plus phone-state. It then waits for versionCalls to reach one.